Several test classes capture what a call prints to System.out, and each one does it by hand. Each saves the stream, swaps in a byte buffer, runs the call, restores System.out in a finally block and reads the buffer. The web service request helper test is one of these, alongside the EAM event and BPEL generation tests. The copies make the tests harder to read, and any one of them can get the restore step wrong. All of these tests should capture printed output the same way, with less repeated code around the assertions.

Right now the `WebServiceRequestHelper.main` test keeps the old `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It restores the stream in the same finally block that also resets `isTestMode` and deletes the registry directory, the published file and the generated folder. It then asserts on `printed.toString()` twice. The EAM event and BPEL generation tests do the same dance. I want one shared helper, `printedBy`, in `ModelParsersTest`, since it already holds shared test utilities like `sample`. It takes a lambda that may throw, swaps the stream, runs the lambda, restores `System.out` in its own finally and returns the captured text. The existing `ThrowingAction` interface in `ServerSideUtilitiesTest` is package-private. I'm moving it into `ModelParsersTest` as a public nested interface so every package can use it, and `ServerSideUtilitiesTest` then imports it from there.

In this test, `printed` becomes a `String` declared before the try and assigned inside it. The surrounding finally keeps only the test-mode reset and the cleanup, because the helper now owns the stream restore. If `main` throws, the helper still restores `System.out` before the cleanup runs, so the ordering stays correct. The `ByteArrayOutputStream` and `PrintStream` imports become unused and go away. The assertions keep the same substrings, `endPtURL=...addNumbers0InterfaceExport1` and `outputs=[Num1=999, Sum=0, EAMErrorCode=0]`, and they still pass the captured text as the failure message. The test's behavior should be unchanged, so a green run of these tests is enough.